On the My Coupons screen, typing quickly in the search box can leave the list showing results that don't match the current search text. Each keystroke starts a new request for coupons. Earlier requests are never cancelled, so whichever one finishes last decides what the list shows. Clearing the search has the same problem: the full list can be overwritten by a late search result, or the other way round. I want the list to always reflect the most recent search text. Any request made stale by a newer keystroke should be dropped.

Right now `onSearchTextChanged` subscribes to `getSearchedMyCoupons(searchText)` and adds the subscription to `mCompositeDisposable`. When the text is null or empty it calls `loadMyCoupons(false)`, which subscribes to `getCouponsOnMyCard()` and adds that subscription to the same composite. Nothing tracks which subscription belongs to the latest search. Every keystroke piles up another live request, and each one delivers its results on the main thread whenever it completes. Results from an older, slower query can therefore land after the newer ones and overwrite the list.

The fix is to hold the current search subscription in its own field and remove it from the composite before starting the next one. `CompositeDisposable.remove` disposes the item it removes, so this both cancels the stale stream and stops the composite from growing. For the empty-text branch the subscription comes from `loadMyCoupons`, so I'll have that method return the `Disposable` it creates while still adding it to the composite. That keeps its other callers working; they can ignore the return value. I considered a `switchMap` over a subject of search strings. That would restructure the presenter around a stream, while these are one-shot calls driven by the view, so tracking a single field is the smaller change.

Edge cases: the first call has no previous subscription, so I need a null check. A previous subscription that has already completed is harmless to remove. I'm deliberately not tracking the `loadMyCoupons(true)` path used for "show all", since it isn't part of typing a search. A test should fire two search texts back to back, with the first emission delayed, and assert that only the second one's coupons reach the view. It should do the same for a search followed by empty text.